The remaining-time label in the task center list is off by one unit. Hours show up under 天, minutes under 时, and whatever value comes next under 分. It should read days, hours and minutes correctly, e.g. "5时3分" or "2天5时3分", so users see how long they really have.

TaskCenterAdapter.getTime treats time[1] as days, time[2] as hours and time[3] as minutes, and its comment says index 0 is ignored. The array it receives probably comes from TimeUtil.getTime, which lays the values out as {days, hours, minutes, ...} starting at index 0. That mismatch shifts every unit by one place. The days value is dropped, hours are labelled as days, and the next field, whatever it holds, is shown as minutes. I fix the reader to match the producer rather than padding the array at the call site. The producer's layout is the natural one, and other callers may rely on it.

After the fix, indices 0 to 2 map to 天, 时 and 分, and the array needs only three elements. Days are still omitted when not positive, and hours and minutes always appear. I'll update the doc comment to describe the new layout. I also need to check every caller of getTime and confirm none builds an array with a leading placeholder element. A test should pin down that [0, 5, 3, x] gives "5时3分" and that [2, 5, 3, x] gives "2天5时3分".